Setting a still image as the wallpaper does not clear the library's saved video wallpaper path. The boot receiver can therefore reopen an old video wallpaper after the user has replaced it with a still one. This happens both when the picker for the wallpaper service is confirmed and when an image is set from the paging screen. Once a still wallpaper is applied, the video wallpaper should be forgotten.

Right now, when WallPaperSetAsActivity gets LIVE_WALLPAPER_REQUEST_CODE back with RESULT_OK, it shows the success toast and may send the auto-switch broadcast. It never touches the "key_video_path" preference. WallpaperFragment has the same gap when it sets a non-video item through WallpaperManager: only the video branch goes through VideoLiveWallpaper. The stored path is what the boot receiver probably uses to restore the video, so a stale value brings the video back. The simplest fix is to write an empty string to "key_video_path" through PrefUtils at each point where a still wallpaper takes over. In the activity that point is the RESULT_OK branch, not the click. A cancelled picker has to leave the video in place.

In the activity test, I want to seed the path, go through the download-then-picker flow, feed RESULT_OK back for the picker intent, and assert that the preference reads "" and not the "none" default. The fragment-backed SettingWallpaperActivityTest should get a matching seed and assertion after the bitmap is set.